On small screens in tall (stacked) layouts, the capture buttons are placed using the shutter's declared visible width even though they are offset vertically. When the declared shutter height differs from the declared width, or the measured size differs by axis, the buttons sit off the intended margin. The vertical offset should follow the shutter's declared height.

Inside `DataCaptureViewHolder`, the layout code computes `translateX` as half the gap between the shutter's measured width and `lp.shutterButtonWidth`. That shift applies only in the SMALL category, along the stacking axis. The horizontal case uses it as `offsetX`, but the tall case also feeds `translateX` into `offsetY`. So a vertical offset is derived from widths. It is only correct when the gap between measured and declared width equals the gap between measured and declared height. I don't want to add a new branch in the offset selection. Instead I compute a matching `translateY` from `shutterButton.measuredHeight` and `lp.shutterButtonHeight`, with the same guards: params present, declared value positive, shutter present, otherwise 0. Then `offsetY` uses `translateY`. I also widen the comment so it covers height.

Edge cases: if only a width is declared, the tall case now gets a 0 vertical offset rather than borrowing the width. This is probably the intended behaviour. I should check that `shutterButtonHeight` is parsed from attributes the way `shutterButtonWidth` is. A test should lay out a SMALL, tall holder whose shutter has a declared height different from its width. It should assert that the shutter's top lands at y, using the height difference. A non-square shutter in the wide case should still use only the width difference.